The registration screen is hard to read because of its naming. The activity keeps its view model in a field called `viewModel12`, a name that says nothing about what it holds. The country-code result handler has two locals that differ only by letter case: one holds the JSON string and the other holds the parsed object. The setup code also copies the binding into a second variable for no reason. I want this screen to use plain, descriptive names, in line with the same cleanup in neighbouring screens and models, so that later changes to registration are easier to review. Nothing the user sees should change.

The activity gets its `RegisterModel` in `obtainViewModel`, stores it in a private field named `viewModel12`, and reads that field everywhere else. Those readers include the result observers, `onIntent`, `onResultReceived`, the protocol-link callback, and the static nested `RegisterClickHandler`, which reaches the field through `activityRef.get()`. The number suffix is unclear. It tells the reader nothing, and anyone scanning the class has to confirm there is no other view model it should be told apart from. There is only one, so `viewModel` is the honest name.

`onResultReceived` has a second problem. For request code 1000 it reads the "countryCode" extra into a `String countrycode`, then parses it with Gson into a `CountryCode countryCode`. Two locals that differ only by capitalisation, with different types, are easy to mix up while editing. Calling the string `countryCodeJson` says what it is, and it matches the comment above it, which already describes the extra as a `CountryCode` in JSON form. The parsed object keeps its name, and only its `code` goes into the state. In the setup method, `ActivityRegisterBinding activityRegisterBinding = binding;` exists only to call `setClickHandler`. I can call that on `binding` directly and drop the alias.

I prefer a plain rename over wider restructuring, such as dropping the field and always going through a base-class getter. The comment in `obtainViewModel` states that the field is assigned there and read everywhere else, and the nested click handler depends on direct field access. Changing that pattern is a design decision, not a readability fix. The neighbouring edits follow the same limited scope: `userApi` becomes `userInfoRepo` in `LoginModel`, `isold` becomes `hasRedBook`, and `onIntent` parameters stop being called `savedInstanceState`. This file should match that scope.

Before renaming, I need to check whether `BaseActivity` already declares a member called `viewModel`. If it does, the new private field would shadow it, and code inside the class would quietly bind to a different variable. That still needs a look. The layout binding goes through `binding.setModel(...)`, so the XML probably refers to its own variable name and not to the Java field, but I will confirm that nothing reflective or generated reads `viewModel12` by name. The updated comment in `obtainViewModel` has to name the new field too, or it becomes stale straight away.

Behaviour must stay exactly the same. The "isAgreePrivate1" preference key, the `false` default, the "+86"-style defaults that stay when extras are empty, the "service" versus "private" routing, and the `requireNonNull` calls on "union_id" and "open_id" all remain untouched. The negation in `onAgreeChanged` also stays as it is. It is worth a separate look, but it has no place in a naming pass.

Compilation is the main check, since every reference to the old field has to go. Beyond that, a test should confirm that a result with request code 1000 and a JSON `CountryCode` extra sets `getState().countryCode` to that object's `code`. It should also confirm that `onIntent` with phone and countryCode extras fills the state, while empty values leave the defaults in place. Finally, the click handler's send-code and register actions should still reach the same model instance that `obtainViewModel` returned.